The map helper methods (getMap, getString, getInt, getBoolean) use parameter names like str, i and z that say nothing about their role. Someone reading a call site or the method body has to work out which argument is the lookup key and which is the fallback value. I want the parameters named for what they are, with no change in behaviour, so the helpers are easier to use and review.

Each helper takes a map and a string used as the lookup key. getInt and getBoolean also take a fallback value that is returned when parsing throws. Today those are called str, i and z, which hides their meaning. getString returns the value's toString() when the key is present. getInt and getBoolean parse that result. getMap casts the entry to a Map inside a try that swallows any Throwable and returns null. I plan to rename str to key and the fallbacks to defaultValue. This is a local rename with no change to logic: every condition, the calls to errorText and defaultText with their fixed arguments, and every return path stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I am keeping the unclear helper calls untouched rather than dropping or reordering them, because that would be a behaviour question and not a naming one.

Sibling utilities get the same treatment at the same time so naming stays consistent: Prefs setters take key and, apart from putParcelable and putStringSet, value, and MetaDataReader.readMetaData takes key. Since nothing observable changes, the existing tests should be enough. If tests are added, they should check that a missing or unparsable entry makes getInt return defaultValue and getBoolean return false, that getMap returns null for a null map or empty key, and that getString gives back toString() of a present value.